When the SDK sends the demo game a user object, the demo's callback log line is just that object's default toString output. That tells a tester nothing about who signed in. The log should name the user, so a tester reading it can see which account the callback reports.

Right now the demo's IGardaTroCallBack logs "callback " + code + ": " + data. For a GardaTroUser payload, that string concatenation ends up calling its toString. That is probably the default Object form, a class name and a hash. I don't want to rely on overriding toString inside the SDK model, because that would affect every caller. So I'll keep the formatting in the demo: when data is an instanceof GardaTroUser, I log "user " followed by getUserName(). Every other payload, including null, goes through unchanged as before. The instanceof check returns false for null, so the cast can't fail. A user with no name would just log "user null".

This needs an import of GardaTroUser in MainActivity. A test should drive a sign-in callback and check, through ShadowLog, that the DemoGame line contains the user name and not the object identity. Non-user codes should still log their data as they did before.